Config and event JSON give colours as strings such as "#RRGGBB", "#AARRGGBB" or colour names, but the app wants them as ARGB ints for its new colour-driven views, such as a session's track colours. Integer numbers should still be accepted as they are. Bad colour strings should fail with a clear mapping error, not crash. Separately, JSON with tweet statuses sometimes mis-parses: fields that follow a status are lost or misread. Statuses should be dropped cleanly so the rest of the document reads correctly.

Today the Twitter module's Status deserializer returns null after a single jp.nextToken(). When the status is an object, that only steps onto the first field name. The rest of the object is then read as if it belonged to the enclosing document. When the status is a scalar, it instead swallows the next token. jp.skipChildren() is the right call: it jumps to the matching end token for an object or array and does nothing for a scalar, so the parser sits on the last token of the value as Jackson expects. Also, createStudioModule receives the same objectMapper it is being registered into. Its deserializers probably delegate back to that mapper and can re-enter themselves. Passing objectMapper.copy() gives them a mapper without the studio module. One catch is that the copy is taken before ThreeTenModule is registered, so I still need to check whether the studio deserializers read threetenbp date types.

For colours I want a reusable JsonDeserializer<Integer> that model fields can opt into. It returns VALUE_NUMBER_INT tokens unchanged. Anything else is trimmed and given to Color.parseColor, which handles both hex forms and names. An IllegalArgumentException becomes ctxt.weirdStringException so the error reports the bad value. The model fields that hold colours still need annotating to use it.

Tests need Android's Color, so probably Robolectric. They should pin down that "#RRGGBB" gets full alpha, that "#AARRGGBB" keeps its alpha, that ints and padded strings work, and that a bad string throws a mapping error. They should also check that an object-valued Status followed by more fields leaves those fields intact.